The Braintree dependency factories only accept BraintreeActivity. They also wire Braintree's internal collaborators by hand, passing the lifecycle and building the helper client. Any FragmentActivity host should be able to obtain the vault manager, and the code should rely on the library's public constructors instead of those internals.

VaultManagerFactory currently reads parameter 0 as a BraintreeActivity. It builds o1_2 with four arguments: the activity, activity.lifecycle, the BraintreeClient from parameter 1, and a u1_2 wrapped around that same client. The only things it uses from the activity are the lifecycle and the activity itself, and a FragmentActivity supplies both. The sibling factories for BraintreeClient and the PayPal client are moving to FragmentActivity and to the public constructors. I am making the same move here so all the factories agree and none of them constructs u1_2 itself.

The public o1_2(activity, client) constructor probably still takes the lifecycle from the activity and builds the internal PayPal client on the same BraintreeClient. I will check that before relying on it. Parameter order stays unchanged: the activity at 0, the client at 1. Callers that pass a BraintreeActivity still work because it is a FragmentActivity. A test should resolve the vault manager with a plain FragmentActivity and confirm it uses the supplied client instance.